In BigClockImageActivity, the private method that fills the pager with one fragment per photo URL is called addMiniPlayerWindow, which has nothing to do with what it does. The misleading name makes the setup code hard to follow. It should be renamed to describe building the photo pages, with no change in behavior.

At present, the setup code builds photoUrls and adds shareLink to it. It starts fragments as an empty list and creates the FragmentListPagerAdapter over that list. Then it calls addMiniPlayerWindow, and only after that attaches the adapter to viewPager and adds the page change listener. The method itself checks that photoUrls is not null, makes a new fragments list and loops over the URLs. Nothing about a mini player or window is involved, so the name hides the real purpose. The comment above the call even has to explain what the method does. I'll rename it to buildPhotoPages, which says what it produces.

This is a pure rename. The method body, the null check and the order of calls all stay as they are. The comment that names the method must be updated too, so it doesn't point at a name that no longer exists. The method is private, so its callers should be limited to this activity, but I'll search the file for any other uses of the old name. No new test is needed beyond confirming the project compiles and the pager still shows one page per photo URL.